The Tapjoy offer wall placement only matters when Tapjoy's offers are enabled, yet the offer wall should be offered wherever no video ad is available, with or without Tapjoy offers. Separately, deep links opened through an intent are handled off the engine's thread. The link's handling, such as an account recovery's server request, needs to run on that thread.

In handleIntent, the URL from intent.getDataString() goes straight to DeepLinkManager.HandleURL on whatever thread delivered the intent, probably the Android UI thread. Link handling such as a recovery that issues a server request expects the engine's thread. I'll capture the URL as a final local and wrap the call in Director.runOnMainThread. I'm not putting the whole method behind that call, because LocalNotificationsManager.launchedFromNotification stays where it is. The null check stays outside, so nothing is posted when there is no URL. A test should check that HandleURL runs on the engine thread, and that no runnable is posted when the data string is null.

For the offer wall, I'll call TapjoyInterstitialAdapter.setOfferWallPlacement with buildFlags' "tapjoyOfferwallPlacement" just before the hasTapjoyOffers() check, so it is set even when that check fails. I still need to check how AdManager behaves when the flag is empty or missing.